The scanner activity writes the ZXing types in full every time they appear: com.google.zxing.Result in the result callback, and com.google.zxing.BarcodeFormat in the format check and the format list. This makes it harder to read than the rest of the app. The scanner should behave exactly as it does now, with these types referenced by their short names the way the app's other classes do.

In SimpleScannerActivity, the onResult callback takes a fully qualified com.google.zxing.Result. It checks whether the barcode format is QR_CODE and, if so, sends the text to SaleActivity as BARCODE_RESULT. onCreate builds a List of com.google.zxing.BarcodeFormat holding only QR_CODE and passes it to scanner.setFormats. Nothing here is broken. The inline package names are just noise, and the same cleanup is going on in SaleActivity's AsyncTask subclasses and in PinLoginFragment's DialogFragment parent. So I'll import com.google.zxing.BarcodeFormat and com.google.zxing.Result and use the short names everywhere in this file.

The only other option would be to leave things alone, which keeps the inconsistency. Before adding the imports I still need to check that no other Result or BarcodeFormat is visible in this file. BarcodeView sits in this class's own package, and if it or anything else brought in a nested type with one of those names, the short name could resolve to the wrong class. The onResult signature must keep matching the BarcodeView.ResultHandler interface, so that interface should use the same ZXing Result. No new test is needed. The build is the real check, and scanning a QR code should still open SaleActivity with the same text.